A long listen in the start-up harness (-Dstart.listen or a listen step) is slow. Time in which nothing plays passes in real time, 20 ms at a time, for its whole length. A listen of many minutes takes that long in wall time. I want idle time to stay paced only for a bounded stretch, so the app's background work can keep up, and any remainder to pass at once on the main looper's clock.

In listen, once nothing is left to play, the loop over left idles the main looper 20 ms at a time. After each step it parks the thread for 20 ms, so the clock and the background threads move together. That pairing exists so background work, such as the downloads search index taking downloads in windows of a few seconds, actually runs while the clock advances. The cost is that wall time equals the idle span, however long it is. A bounded paced stretch probably covers what background work needs. Past that, the rest of the time only matters to main-thread timers, and a single idleMainLooper(left) can fire those at once.

I cap the paced part at 30 s with a named constant, decrementing a paced counter and left together so the remainder is exact. Then I do one final idle if anything is left. If left is under 30 s, the behaviour is unchanged. The javadoc should state the limit. A test should check that a long listen still fires late main-looper timers, and that it returns without running the full span in real time.